Each time the reading history list sets itself up again, it builds a new results adapter, but the picker subscription of every earlier adapter stays alive next to the new one. Stale pickers keep reacting and doing work for adapters that are no longer shown, and the subscriptions pile up. Only the current adapter's picker should stay subscribed, while the view model's other subscriptions keep running.

In FragmentReadingHistoryListViewModel the setup code makes a fresh HistoryResultsAdapter on every call, posts it to dataReady, and adds that adapter's picker chain to compositeDisposable. Nothing removes the previous picker subscription, and the comment there says as much. So after several calls, several picker chains are live at once, each holding its old adapter and running its handlers, until the whole composite is cleared. I need to track the single picker subscription that belongs to the current adapter and drop it before the next adapter replaces it.

I keep a nullable pickerDisposable field, capture the result of subscribe into it with also so it still goes into compositeDisposable as before, and at the start of setup call compositeDisposable.remove on the old one, which also disposes it in RxJava 2. I then reset the field to null so a call that never reaches the subscribe branch does not keep a stale reference. I don't want compositeDisposable.clear(), because that would kill every other subscription the view model holds, and delete would take it out of the composite without disposing it. On the first call the field is null and nothing happens. A test should set up twice, emit from the first adapter's picker and expect no effect, check that the second adapter's picker still works, and check that unrelated subscriptions in the composite keep running.